The image viewer posts its chat message update events through EventBus with an unclear single-letter method, `d`. Other views and screens do the same with `a` and `d`. These calls should use the library's readable API, such as `post`, so the code is understandable and consistent across the project.

In the image viewer, two places build a ChatMsgUpdateEvent with the message's remote code, type 2 and the message itself, then hand it to `EventBus.getDefault().d(...)`. One place follows the start of the background database write when a message is saved, without waiting for it to finish. The other runs after a local path is assigned, before the download listener is set up. From context, `d` plainly means post. Elsewhere the project also uses `EventBus.a()` for the default instance and `b`, `a` and `c` for isRegistered, register and unregister. Nobody can read those names without guessing.

My fix is to call `post` on `getDefault()`. The event construction and the comments stay as they are, so the behaviour should not change. The same rename has to go into the video player view, the migration, email, calendar and settings screens, and the emotion fragments, including their register and unregister checks. After that, nothing should still call the single-letter names. A test should confirm that subscribers still receive ChatMsgUpdateEvent once per save.